The receive-rule popup calls its utility helpers through names that say nothing about what they do: `b0_2`, `d0_2` and `com.qmuiteam.qmui.util.h_2`. Other popups and the splash screen use the same kind of names. A reader cannot tell that one call reads the screen width, another converts dp to pixels, and another writes a boolean preference. The popup should call the library's documented, descriptively named utilities for these three jobs, and behave exactly as it does now. The goal is to make the code readable and keep it consistent with the other screens being cleaned up.

Right now `ReceiveRulePopup` sets its width from `d0_2.i()`. It computes the row padding with `com.qmuiteam.qmui.util.h_2.d(getContext(), 12)` and applies that value as top and bottom padding to the three rule rows. When the checkbox is ticked, it records that the rule was read with `b0_2.b0(SharedPrefKey.HAS_READ_RECEIVE_QUESTION_RULE.name(), true)`. From how they are used, these are the full-screen-width getter, a dp-to-px converter and a boolean preference put. The names just don't say so. The same substitution is being made in `AnswerScannerPopup`, `PosInfoPopup` and `SplashActivity`, so the mapping should be identical everywhere: `ScreenUtils.getScreenWidth()`, `QMUIDisplayHelper.dp2px(context, 12)` and `SPStaticUtils.put(key, true)`.

I'm swapping the calls and imports in place rather than wrapping them in a local helper. The library classes already have clear names, and another layer would only hide them again. It would also make this file different from the other screens. The imports become `SPStaticUtils` and `ScreenUtils`, plus `QMUIDisplayHelper` for the dp conversion. The inline fully qualified QMUI reference goes away. Everything else stays exactly as it is: the bottom gravity, blur and slide animations, the 12 dp value, and the rule that the flag is written only when `checkBox.isChecked()`. The confirm listener is still invoked whether or not the box is ticked, and it still has to be set before the button is pressed.

The main thing to watch is the preference key. It is still the enum constant's `name()`, and the splash migration resets the same key to false with the same call. Writer and resetter must keep matching, and after this cleanup both probably go through `SPStaticUtils.put`. I'll also check that the old short-named classes have no other callers left once every file has moved over. A test should check three things: confirming with the box ticked stores true under `HAS_READ_RECEIVE_QUESTION_RULE`, confirming with it unticked leaves the preference untouched, and the popup width equals the screen width.